Kit refers to the SDK's central entry class by the one-letter name f, in its fabric field, in the parameter of its package-private a(...) setup method, and in the return type of getFabric(). Callers and readers cannot tell what this type is. The class is being renamed to Fabric, so Kit should use the descriptive name throughout while behaving exactly as before.

Kit keeps its owning SDK instance in a field typed f. The package-private a(...) method assigns that field from its parameter before wrapping the context, and the public getFabric() returns it. The class behind f is getting the name Fabric. Elsewhere, for example, the Answers background-detector code calls io.fabric.sdk.android.f.c() to get the logger and has to switch to Fabric.c(). Kit therefore has to follow or it won't compile. I could add a type alias or a thin subclass to keep f alive, but Java has no aliases, and a second name would only keep the confusion going. A straight rename is the clean option.

Only the type changes: the field, the parameter of a(...) and the return type of getFabric(). The method names, the stored value and the context-wrapping logic stay the same. Anything else that still refers to f, such as subclasses of Kit, other callers of getFabric(), or code that passes the instance into a(...), probably needs the same update, and I'll search the project for it. There is no behaviour to test beyond checking that everything compiles and that getFabric() still returns the instance passed to a(...).